When the app's audios work folder has been removed, for example from a file manager, the selected track cannot be trimmed, and the exported slideshow probably comes out silent. The export should fall back to the whole original track so the video still has sound. A few related problems in the preview screen should be fixed at the same time. Cancelling an export leaves the progress dialog on screen. Picking a new song leaves the previous player alive. Returning from the sticker screen marks the slideshow as having audio even when none is loaded. Decoding a photo leaves a file stream open.

`createTrimmedAudio` trims the track to startSec..endSec and repeats the segment until it covers the export. If nothing can be trimmed, it already returns the original track. On an IOException, though, it returns null. If the audios folder has disappeared, writing the trimmed file throws, and the caller gets null instead of a usable file. That probably means the export runs without an audio input. The method's own contract already points to the fix. An IOException should behave like the "nothing could be trimmed" case, so the catch returns `new File(SlideshowState.audioPath)`. I also update the doc comment so it no longer promises null. I prefer this to recreating the folder inside the catch, because the fallback covers every I/O failure and never leaves the caller holding null.

The smaller fixes touch the same screen. In the ffmpeg completion callback, rc == 255 only logs a cancel and never closes the progress dialog. I call `dismissProgressDialog()` in that branch as well. When the user picks a custom song, a new `MediaPlayer` replaces the field without the old one being released. The old player keeps its resources and may keep playing. I release it first and adjust the comment to match. When the sticker screen returns with requestCode 420, `SlideshowState.hasAudio` is forced to true even if no audio was ever loaded. I drop that assignment and let the resume logic restart only audio that is actually loaded.

The bitmap decode wraps a `new FileInputStream(f)` that is never closed, which leaks a handle for every decoded photo. `BitmapFactory.decodeFile(f.getPath(), o2)` keeps the same options, including ARGB_8888 for the transparent-border crop, and manages the stream itself.

One edge case needs care. `mediaPlayer` must be non-null when the song picker returns, or the release call throws. The field is probably set up earlier in the screen, but I still need to confirm that. The test should copy the bundled track to external storage and point `SlideshowState.audioPath` at the copy. It should then delete the audios folder, tap done, and wait for the export. Finally it should probe the shared video and assert that it contains an audio stream, which proves the whole-track fallback reaches ffmpeg.